In device testing, a step that has a condition never decides on its own whether the device meets it. It waits for a status from elsewhere, so a met condition is never marked OK and a run can stall on that step. Condition steps should be checked against the device's current state: OK when met, otherwise FAIL with the values actually seen, so users can tell why it failed.

In `DeviceTestViewModel` the run loop handles a condition step by suspending on `conditionChannel.receive()`. The only sender is `startConditionTimeout`, which, as far as I can tell, sends FAIL, and nothing in the loop times out by itself. So a condition the device already satisfies never gets OK, and a condition step with no timeout beside it can wait forever. The cause is that the loop never looks at the device at all. I will not add a further sender to the channel. The loop should decide directly: take the `UserDeviceItem`, take the current `DeviceState` (falling back to an empty `DeviceState()` when the flow holds nothing), and call `DeviceUtils.stateMeetsConditions`. On a miss, I store `DeviceUtils.stateConditionsDiff` pretty-printed in `failedValues` so the log shows what was actually seen. The channel comment needs rewording because the loop no longer receives. What `startConditionTimeout` still does with that rendezvous channel needs a look.

The humidifier test should pin down both outcomes and the ordering. It uses four steps. The first has a timeout and asks for humidity 99 while the device's target humidity is 0 from the start, so it must show FAIL with `{"TargetHumidity": 0.0}`. The second asks for 0 and must be OK. Two actions follow and both must be OK. The test waits for steps 2 through 4 to show OK, then asserts that all four results are present, step 1's exact FAIL text included.